The onboarding helper builds prompts through unclear wrapper types (TargetPrompt, PromptFocalShape, PromptInterpolator) and takes a target view id. Every caller actually passes a string resource, such as R.string.saved_tutorial_description, and sets the target itself. The helper should build a standard MaterialTapTargetPrompt that shows the given text, keeps the rectangular focal and eased animation, and still cannot be dismissed with the back button.

Today buildOnboarding takes an @IdRes targetId, calls setTarget on it, and returns a TargetPrompt.Builder with PromptInterpolator and PromptFocalShape. The callers pass string resources, like R.string.onboarding_transport_title and R.string.onboarding_save_all_pois_in_collection_title, into that id parameter. Then they chain a state listener, their own target (R.id.download, R.id.follow_collection) and show. So the parameter means text, not a target. The annotation and the setTarget call in the helper are wrong, and the callers' own setTarget is what actually takes effect.

I'll change the parameter to @StringRes textId and call setPrimaryText with it. I'll return MaterialTapTargetPrompt.Builder with FastOutSlowInInterpolator and RectanglePromptFocal, and keep setBackButtonDismissEnabled(false) and R.style.OnboardingStyle. I'll update the KDoc to say callers set the target. Keeping the target inside the helper would need a second parameter, and every caller already sets it anyway. The callers switch to setPromptStateChangeListener, setTarget, show and dismiss, and their listener parameters become MaterialTapTargetPrompt. They keep reacting only to states 3 and 8. A test should check that the builder carries the primary text and that back-button dismissal stays disabled.